The subjective test series list builds each row's binding by looking up its child views through `com.paytm.pgsdk.f_2.i`. That is an unclearly named helper inside a payment SDK package. The row's image view id is also taken from `com.razorpay.R` instead of the app's own R class. View lookups in a plain list adapter should not depend on payment libraries, and an id from a foreign R class can resolve to the wrong resource or stop compiling if that library changes. The adapter should find its children with the standard view-binding lookup and use the app's own ids. Its required-child checks must stay exactly as they are.

When the adapter creates a view holder, it inflates the subjective test item layout and looks up twelve children in order: `attempt`, `image`, `lock`, `main_card`, `marks`, `minutes`, `name`, `questions`, `subtitle`, `test_status`, `upcoming_layout` and `upcoming_text`. Before each lookup it assigns the id to `id`, so if a lookup returns null the failure can name the first missing child. When every lookup succeeds, it wraps the `RelativeLayout` root and the twelve children in a `SubjectiveTestItemBinding` and returns a `SubjectiveTestViewHolder`. Every lookup goes through `com.paytm.pgsdk.f_2.i`, and the `image` id comes from `com.razorpay.R.id.image` rather than the app's R.

This ties a plain UI adapter to two payment SDKs with no reason to. What `f_2.i` really does is unclear from its name. The lookup only needs "find this id under this root", and `androidx.viewbinding.ViewBindings.findChildViewById` is the documented helper for exactly that. The foreign R reference matters more: a library's R.id value is not guaranteed to match the id the layout actually uses. I am switching it to `com.qumfjx.qqfzms.R.id.image`, the package the app's R lives in, as `StockCardBinding` already imports. The same cleanup is going through `TrendingNewsAdapter`, `LiveVideoAdapter2`, `StockCardBinding` and other files, so this adapter should match them.

I am not adding an import and keeping the short names here. I am writing the fully qualified `androidx.viewbinding.ViewBindings` at each call site. That keeps this file consistent with the other adapters being edited the same way, and it avoids any clash with imports I have not checked in this file. Some of the other bare `R.id` references probably resolve to the app's R through an import already. I am leaving those alone and only replacing the explicit `com.razorpay.R` qualifier.

The control flow must not change. The nesting order, the `id` assignment before each lookup, the null checks and the argument order passed to `SubjectiveTestItemBinding` all stay identical. That way a layout missing a child still fails at the same step, naming the same id. The casts stay too, so a child of the wrong type still fails with a cast error as before. One edge case needs checking: the app's R must actually define `image`. If the item layout uses `@id/image` that only came in through the razorpay resources, I would need to confirm the merged resources still give it that id. A quick search of the item layout covers this. Once all files are switched, I also need to check for any remaining `com.paytm.pgsdk.f_2` or `com.razorpay.R` references across the project, so the dependency can really be dropped.

A test should inflate the item layout in a RecyclerView parent and confirm that `onCreateViewHolder` returns a holder whose binding fields are all non-null. In particular, the image view should be the child the layout declares. A second test with a layout missing one child would confirm that the failure still names that child's id.